The negotiation form fills the Listing model through builder fields named for something else entirely. The address id goes into the title, the quantity into position, the offer price into views, insurance into featured, the shipping agent into description, the buyer name into city, the buyer phone into region, the map location name into slug, and the seller message into badge. The request comes out right, but no one can read this mapping without a cross-reference, and swapping two fields is easy to do and hard to spot. I want the model's fields and accessors to say what they carry, with no change to the negotiation request the server gets.

The fragment builds a Listing with ListingBuilder when the user submits a negotiation. It puts the selected address id into title, the parsed quantity into position, and the parsed offer price into views. The insurance flag goes into featured, and it is true only when a shipping method is specified and the checkbox is ticked. The shipping id, or the name when the method is unspecified, goes into description. Buyer name and phone go into city and region. They come from the address when both owner name and owner phone are present, and otherwise from the typed receiver fields. The map location name goes into slug and the seller message into badge. NegotiationRepository then reads these back through the same mismatched getters and passes them positionally to api.createNegotiation.

The fix is a straight rename of the Listing fields, the builder setters and the getters: addressId, quantity, offerPrice, insurance, shippingAgent, buyerName, buyerPhone, mapName and message. Latitude and longitude are already named correctly and keep their boxed Double type. I could write a separate negotiation request class and leave Listing alone. But Listing appears to exist only to carry this data, so renaming it in place keeps one model and touches fewer call sites. I still need to check whether anything else uses Listing's old accessors.

Order matters most here. The repository passes arguments by position, so every renamed getter has to land in the same slot as before. Offer price and quantity come first, then address id, shipping agent, insurance, message, buyer phone, buyer name, latitude, longitude and map name. Phone still comes before name, just as region came before city. getInsurance must keep returning 1 or 0 and not a boolean. The builder defaults stay as they are: zero for the numeric fields, false for insurance and null for the rest. The optional setters, for map fields and message, are still called only when their condition holds, so unset values stay null.

A test should build a Listing from the fragment's inputs and check that each getter returns the value it names. It should also check that createNegotiation receives the same arguments in the same order as before the rename. Worth covering: insurance reported as 0 when the shipping method is unspecified even if the box is checked, and the receiver-field fallback when the owner phone is blank.